The push message receiver still uses the project's own string helper for one emptiness check on the message extras. Newer screens use the Android platform's check instead. The receiver should do the same, so it no longer depends on that helper and message handling stays unchanged.

When a custom message arrives, MyReceiver reads the message text and the extras JSON from the bundle. It starts bookName as an empty string and only tries to parse the extras into a JSONObject when StringUtils.isEmpty says the string is not empty. That is the only reason the receiver imports StringUtils. The new fragments already call TextUtils.isEmpty directly, so I'll switch this check to TextUtils and drop the import. I'd rather do that than keep two helpers for the same job. TextUtils must be imported in this file; it probably already is, but I'll check.

TextUtils.isEmpty is true for null and for a zero-length string. I still need to confirm whether StringUtils.isEmpty also treated blank or whitespace-only text as empty. If it did, whitespace-only extras now reach the JSONObject constructor. That should throw a JSONException inside the existing try block, which I should confirm before relying on it. A test should pin down three cases: null extras leave bookName empty, empty extras do the same, and valid extras are still parsed.